The main data provider stops building now that the shared module's wrapper for loading states is `Result`, whose payload is read through `data` instead of `value`. The provider still imports the old wrapper and reads `.value` in several places, and `MainActivityViewModel`, which reads the same wrapped values, is in the same state. This blocks the app build. The provider should work with the new wrapper, and the fallback-payment flag, update-required check, shopping-week flag, avatar write-back and navigation events should behave exactly as they do today.

Right now the provider imports `io.welsabex.glamour.feature.shared.Resource` and reads `.value` off each wrapped emission. `enabledFlag` maps the config to `shouldUseFallbackPayment`, defaults to false and applies `distinctUntilChanged`. The avatar observer copies `resource.value` into `avatarUrl` and writes the user back. `navigationEvents` keeps only non-null values from `convertToLiveDataWithResource()`. `updateRequired` compares `minimumAndroidVersion` against "9.1.1" as a string. `isFeatureEnabled` emits `isShoppingWeek` or false. With the wrapper now being `Result` exposing `data`, none of these compile.

I could rename every mention of `Resource` in this file to `Result`. Instead I import `Result as Resource`, so any type annotations here that still say `Resource` keep compiling and the change stays small and easy to review. The real edits are the payload accesses, which become `.data`. I still need to check that `convertToLiveDataWithResource` now yields `Result`, because otherwise the alias will not line up. `MainActivityViewModel` reads `it.value` from the provider's date LiveData the same way, so I update it alongside.

The semantics have to survive the swap. The null-payload defaults must still give false while config is loading, and `mapNotNull` must still skip empty emissions. The avatar comment depends on the loading state carrying the local path in its payload. I want to confirm that the new wrapper's loading case still fills `data`, or the avatar URL would be written as null during upload. Tests should pin down four things: `enabledFlag` is false until config arrives and emits no duplicates; `isOnline` mirrors `isShoppingWeek`; `updateRequired` keeps its string comparison; and the avatar URL written during loading is the local path.